The current-account lookups in the user SDK are split across several singletons. UserAccountManager is used in the account actions class and in LoginDialog, and UserManager is used in BindAccountDialog, VerifyEmailDialog and SwitchAccountDialog. These callers should all read the current account and user id from the one shared base AccountManager in com.ixriza.sdk.user.base. A single source means the login, switch, bind, verify-email and change-password flows agree on who is logged in. It also means the older managers can be retired.

Right now the account actions class, which is itself named AccountManager and extends BaseAccountActions, asks UserAccountManager for the current account and user id. It does this in three places. First, after removing a cached key it picks between SwitchAccountDialog and a non-cancelable LoginDialog. Second, the change-password request takes its "userid" param from it. Third, bindEmail reads the current account from it. Other dialogs do the same lookups through UserManager. The behaviour I want stays the same, and only the source changes to com.ixriza.sdk.user.base.AccountManager.getInstance().

The awkward part is the name clash. This class is called AccountManager, and several dialogs already import com.ixriza.sdk.user.base.account.AccountManager. So inside those files a simple import of the base AccountManager would collide. I drop the UserAccountManager import and spell out the fully qualified name at each call site. That is clunky but unambiguous. Aliasing an import is not possible in Java, and renaming the class would ripple much further. BindAccountDialog has no such clash, so there it can take a plain import. The new Kotlin view model imports the base AccountManager directly as well.

Edge cases carry over unchanged. getCurrentAccount() may still return null, and the switch/login branch already checks for that. bindEmail and the change-password path use the result without a check, and VerifyEmailDialog calls getName() on it directly, so the new source must have the current account set at the same moments the old one did. I still need to check that the base AccountManager really exposes getCurrentAccount() and getUserId() with the same meaning. A test should confirm that after login the dialogs and the change-password request all see the same user id and account name.